SwipeAction and the other lambda classes are typed against the unclear single-letter interfaces a_2, e_2 and the A_2.a value. Nobody can tell from the signatures what these are. They should use the standard Kotlin function types and Unit, so the code reads plainly and lines up with the rest of the codebase.

Right now SwipeAction implements a_2 and stores its two swipe callbacks as a_2 and its settle callback as e_2. Its invoke ends by returning A_2.a. Going by usage, a_2 is a no-argument function, e_2 a two-argument function, and A_2.a the unit value. The settle branch passes valueOf twice, which fits a two-argument call. Rather than adding aliases or comments over the unclear names, I'll switch to Function0, Function2 and Unit.INSTANCE directly. These are exactly what the Kotlin compiler produces, so callers that pass Kotlin lambdas keep working unchanged.

Other classes share these types, so they have to move in the same pass. SurfaceContent, ProfileContentLambda, ChatScreenLambda, ComposableLambda and ComposableInvoker take the same treatment. ActionLambda also needs Function3 in place of f_2. The dragDistance and width logic stays as it is. A test should check three things: a long right drag calls onSwipeRight, a long left drag calls onSwipeLeft, and a short drag calls onSwipeSettle with two zeros. In every case invoke should return Unit.INSTANCE.